The OAuth login action hands its two service calls, the login service and the token (McAuthInfo) service, callback objects whose types are referenced by unclear dollar-suffixed names with no readable definition here, so the action probably cannot be built or maintained. I want real, readable callbacks that report the login outcome and token data back to the waiting action. Login should count as successful only when a result arrives whose resultCode is exactly RESULT_SUCCESS, and the waiter must always be woken. Logs must never contain the auth code or token values.

Right now `callLoginService` and the McAuthInfo lookup each pass `ServiceExecutor.startService` a callback constructed as `MYOAuthLoginAction$1(this, result, lock)` and `MYOAuthLoginAction$2(this, bundle, lock)`. Those names are unclear and there is no readable definition behind them, so the success rules live nowhere I can inspect. Both calls block on a shared lock: the login path waits for a shared `OperationResult`, and the token path waits on `lock` with a timeout check and then reads `bundle`. Whatever the callbacks do decides what the caller gets back.

I will define two static nested classes in the action, `LoginServiceCallback` and `McAuthInfoCallback`, both implementing `IInsideServiceCallback`. They keep the same constructor shape, taking the action, the result or bundle, and the lock, so each call site only changes the type name. I prefer this to anonymous inner classes because it matches the existing constructor-passing style, and named classes are easier to read in stack traces. Being nested, they can still call the action's `notifyLock`. The interface method is spelled `onComplted`, so I must override that spelling exactly. It casts to `Bundle` and forwards to an `onResult` helper.

For login, success needs a non-null bundle whose `resultCode` is exactly "RESULT_SUCCESS". I use `TextUtils.equals` so a missing key does not throw. On success I set `MYOAuthLoginCode.SUCCESS` and store `authCode`, which may be null if the key is absent. Any other case, null included, sets `FAILED`. In `onException` I log the throwable and notify without touching the code, so it stays at whatever the action set before, FAILED by default. In every path the lock is notified last, after the result is written, so the waiter never wakes to a half-filled result.

For the token callback, I copy the service output into the caller's bundle with `putAll` before notifying, for the same ordering reason. On exception I log through `logException` and notify with no data, so the caller sees an empty bundle unless its timeout branch fires first. One edge case needs a look: `putAll` with a null result would probably throw before the notify runs. I need to check whether the token service can ever deliver null and handle that case rather than assume it cannot. For logging, both callbacks print only `keySet()` of the bundle (or null), never values, since those carry the auth code and token.

Beyond the two classes, the file needs imports for `TextUtils` and `IInsideServiceCallback`. The class-level `MYOAuthLoginCode` generic is dropped on the callback's `result` field, so `setCode` and `setResult` calls go through the raw `OperationResult`. That is acceptable but should still compile cleanly against its signatures.

Tests should cover these cases. A null bundle or a non-matching resultCode gives FAILED and still notifies. A RESULT_SUCCESS bundle with no `authCode` gives SUCCESS with a null result. `onException` leaves the preset code alone and wakes the waiter. `onComplted` routes to the same logic as `onResult`. The McAuthInfo callback makes every key available in the caller's bundle by the time the wait returns. Trace output contains only key names, never the auth code or token values.